A shape group's own opacity is ignored when it draws. Its children get the parent's alpha unchanged, so groups set semi-transparent in an animation render fully opaque. The group's opacity, when present, should scale the alpha passed to its contents.

Right now ContentGroup.draw builds groupMatrix from the parent matrix through matrixUnder. It then walks contents from last to first and hands every DrawingContent the same parentAlpha it received. The group's transform probably carries an opacity animation, but nothing here reads it. So a group meant to fade out or sit at 50% draws at the full parent alpha. I plan to read this.transform.getOpacity().getValue() and, when present, scale parentAlpha by opacity/100 before passing it to the children.

There are several null cases. The transform can be absent, the opacity property can be absent, and the animated value can be null. In each of these I keep parentAlpha unchanged so current output stays the same. The result is cast to int, which truncates. That means 50% of 255 gives 127.

A test should check three things. A group with a 50% opacity transform and a parent alpha of 255 should pass 127 to its children. A group without a transform should pass the alpha through unchanged. Nested groups should multiply their opacities together.